The presenter constructors reuse copied-in parameter names such as studentListView, which do not match the view they receive. In ParentLeaveListPresenterImpl the parent leave list view arrives as studentListView. Rename these to match their types so readers are not misled about which view a presenter drives.

In ParentLeaveListPresenterImpl the constructor takes a ParentLeaveListView but names the parameter studentListView, then assigns it to mParentLeaveListView. This probably happened when presenters were copied from a student list presenter. The code runs correctly, but the name misleads: someone reading the constructor could think a student list view is involved. The same leftover names show up in the sibling presenters (TeacherApprovalList, QueryBabySignDays, UpdateApp and others), so I rename them all together rather than one at a time. Where a leftover name sits on a field, as with mStudentListView in UpdateAppPresenterImpl, I rename the field and its uses too.

Here I only rename the constructor parameter to parentLeaveListView. The field mParentLeaveListView already fits, so it stays. Behaviour does not change: the same view is stored and the error path still passes only the code. Java callers pass arguments by position, so no call sites need to change. A compile is enough to confirm the change. No new test is needed beyond the existing presenter behaviour.